The order home search action no longer compiles: it reaches into OrderHomeScreenViewModel's analytics fields directly, and the view model now exposes them only through accessors. The search click must still be tracked before navigating to the order search landing screen.

Today the default branch of CustomProductSearchAction.invoke casts the target to OrderHomeScreenViewModel. It reads `analytics`, then `analytics.analytics`, to track ORDER_SEARCH_CLICKED under the ORDER category, and then navigates to "order/search_landing". The view model probably no longer exposes those fields to outside callers, because they now sit behind getOrderAnalytics() and getAnalytics(). Related call sites also use newer APIs, such as onBackClicked and clearSelectedItem. So I keep the logic the same and only switch the field reads to those getters. That includes the bare getClass() call, which acts as a null check on the order analytics object.

Order matters here. The event has to be tracked before navigation, so it is still sent if navigation fails. The route string and the event arguments stay exactly as they are. A test should check that one invoke produces one ORDER_SEARCH_CLICKED event in the ORDER category, then one navigate call to "order/search_landing", and that invoke returns Unit.